The shop banner upload screen, like several other shop and news screens, no longer builds against the current base activity, the album-selection helper, the bitmap helper and the photo-adapter callback, because the names it overrides and calls have changed. Because the project does not compile, none of these screens can ship. The banner screen should build again and behave as before. Tapping add opens the album limited to the free slots. A confirmed selection is added exactly once. The banner list and the image paths stay capped together.

Right now the banner activity overrides initContentView and findViews, implements onAddPhoto from the adapter's callback, and in onActivityResult for request 114 checks hasNewSelection, clears it with setHasNewSelection(false), and builds each Banner's x2 with BitmapUtils.decodeImage. The sibling activities are being moved to initContent, initViews, isChanged and setChanged, so the base class and AlbumSelection probably expose only those names now. The @Override lines and helper calls here then stop compiling.

The smallest fix is to rename to match, not to add adapter methods under the old names. The old hooks would never be called by the base class, so the layout would not be set and the views would not be found. For the same reason the photo callback has to become onPaySuccess. That name is unclear for an add-photo action, but it is what the listener interface appears to declare, and I should confirm that in the interface. The bitmap call becomes compressImage. I still need to check that it returns what banner.x2 expects and whether it resizes or recompresses the upload, because that could change what the server receives.

Everything else stays put. The flag is still cleared before the items are read, the extra passed to the album is still 5 minus imagePaths.size(), and the 5-item cap keeps banners and imagePaths the same length. A test should check three things. The layout and save button are wired through the new hooks. One OK result for 114 adds the picked items once, and a second result without a new selection adds nothing. The list never goes past five.